Our DAOs and loaders resolve cursor column positions by calling Room's `androidx.room.util.CursorUtil` directly, scattered across many files. The partner category loader is one of them. It does this for both the categories-with-partners path and the categories-only path. This couples a lot of hand-written query code to a Room utility package we don't control. It also means there is no single place to adjust how a column name is found, or what happens when it is missing. We want these lookups to go through one shared project helper. Results must stay identical, including an exception when a required column is absent.

The loader runs one of two Room queries depending on kind. For kind 0 it queries with the relation flag on, registers each distinct category id with one empty list in a `LongSparseArray`, and builds categories with their partners. For any other kind it queries plainly and builds a list of `PartnersCategoryEntityRecord` objects. Both paths first resolve five indexes by name through `CursorUtil.getColumnIndexOrThrow`: "id", "partnersComponentId", "level", "order" and "name". The mapping code after that only uses the resulting ints, so only the lookup source matters.

I'm routing these calls through the project-level `CursorColumnUtil`, keeping the same `(cursor, name)` signature, so every call is a one-for-one swap. I'm not switching to the cursor's own `getColumnIndexOrThrow`. Room's helper probably does some extra matching on column names, and a bare call might lose it. One shared helper also lets every DAO change together later. The same swap is going into `PartnersDao`, `FeedwallQueryCallable` and other files. `PartnersDao` also needs the non-throwing `getColumnIndex`, which returns -1 and guards its `keyIndex` check, so the helper must keep that contract too. The interactive map callable calls a helper named `j_2.l` in `s2`. That name is unclear, and I should confirm it resolves columns the same way as `getColumnIndexOrThrow`.

The main edge cases are these. "order" is an SQL keyword and must still resolve. A missing column must still throw, not return -1 and fail later in `getInt`. Duplicate category ids in the kind 0 path are unaffected, because they are handled after the lookups. The `CursorUtil` import stays in this file and in `PartnersDao` for now. I need to check whether anything else there still uses it, or whether it is now dead.

Tests should run the loader for kind 0 and for another kind against a seeded database and get the same categories as before. They should also check that a cursor missing, say, "level" still raises. For `PartnersDao`, a cursor without "partnersCategoryId" should leave the partner lists unchanged.